In the countdown service, the private helper that sends the remaining-time broadcast is called `timeLeft`. That name reads like a getter or a value, so it hides the fact that calling it sends a system broadcast. It should get a name that says what it does, with no change in behaviour.

`OnMyWayService` formats the remaining seconds as "%02d:%02d" on each tick and passes the string to `timeLeft`. `timeLeft` sends the ON_MY_WAY_ALARM_BROADCAST intent with the time and a flag for whether a destination is set. `finishTrip` calls it with an empty string so the home screen closes its dialog. Because the name sounds like a query, a reader could think the tick only computes a value and miss that every call has a side effect. I'm renaming it to `broadcastTimeLeft`, which is more honest than adding a comment. The method is private, so the only callers to update are `tick`'s body and `finishTrip`.

The action string, the extra keys and the empty-string signal at finish all stay exactly as they are, so receivers see no difference. This is part of a wider naming cleanup; `AlarmBackgroundService`'s `ACTION` becomes `ACTION_PREFIX` in the same pass. A test, if one is written, should check that the intent action, the extras and the final empty broadcast are unchanged.